The generated binding class for the "this week" to-do tab calls and overrides framework methods under short names such as y(), w(), l(), D(), H(), O(), B() and S(). These don't match the data binding library's own method names, or those of ContextCompat and the binding adapters. So the class probably doesn't override or reach the framework methods it should, and it is hard to read. I want it to use the library's real method names, like the other binding classes in the module, so it builds against the library and keeps binding the badge's background, count text and text colour exactly as it does now.

Today TodoThisWeekTabBindingImpl mixes ordinary names with short ones whose meaning is unclear. The constructor passes B(bindingComponent, root, 3, ...) as the bindings array, then calls O(root) and y(). It overrides y(), w(), D(...) and l() with @Override. setModel calls S(0, Model) and H(). executeBindings-style work inside l() calls ContextCompat.f and ContextCompat.c with u().getContext(), then ViewBindingAdapter.b and TextViewBindingAdapter.c. The logic itself looks right: dirty-flag masks of 0x13, 0x15 and 0x19 gate the background, text and colour, and invalidateAll sets the flags to 0x10L.

The cause is purely naming. ViewDataBinding declares invalidateAll, hasPendingBindings, onFieldChange and executeBindings. An @Override on y() or l() probably matches nothing in that base class, so the compiler would reject it. Even if it compiled, the framework would never call these methods. The same goes for the static helpers and the adapter methods. The sibling binding classes I'm touching alongside this one have the same problem, and the new ItemBasicHomeItemBindingImpl is already written against the real names. That makes the target clear.

I'll map each short name to the library method whose role it plays, judging by where it is called. B becomes mapBindings, O becomes setRootTag, y becomes invalidateAll and H becomes requestRebind. w becomes hasPendingBindings, S becomes updateRegistration, D becomes onFieldChange and l becomes executeBindings. u() becomes getRoot(). ContextCompat.f and c become getDrawable and getColor, which fit the drawable-resource and colour-resource arguments. The adapters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. I could add thin forwarding methods under the old names instead, but that keeps the confusing names around. It also doesn't fix the overrides, because those must carry the base-class names. So renaming in place is the only approach that works.

I keep the bodies unchanged: the same flag values, masks, synchronized blocks and null checks on model. The call e(90) in setModel is separate from these renames. It still needs a look on its own, so I won't change it as part of this.

There are edge cases to watch. setModel calls super.requestRebind(), and invalidateAll calls requestRebind() without super; I keep that distinction. getDrawable with a drawable resource of 0 when model is null is existing behaviour, and I'm not altering it here. onFieldChange must keep returning false for unknown local field ids so the flags stay untouched. The same renames have to go through TopicPaneItemQuestionBindingImpl, TopicPaneItemActionDownloadBindingImpl and the other binding implementations. Any binding that still overrides an old short name will probably fail the build.

A test should inflate this binding with a model and run executePendingBindings. It should then check that titleText has the expected background drawable, count text and resolved text colour, and that hasPendingBindings returns false afterwards. A second check should call invalidateAll and confirm that hasPendingBindings turns true and that a rebind happens. A third should confirm that changing the model through setModel updates all three properties, since its flag sits inside every mask.